When a title value contains XML-special characters such as `<` or `&`, editing the title through this XML tag manipulator writes them raw into the tag body. The result is malformed markup. Values should be written so the document stays well-formed and the text round-trips as typed.

Right now `XmlTagManipulator` builds the replacement tag with `MessageFormat.format`. It drops `value` straight into the `<{0}>{1}</{0}>` template, or into the instance-specific one with `instance="{1}"`. It then passes the result through `Regex.escapeReplacement` and replaces the match from `toUniversalTagRegex` or `toInstanceSpecificRegex`. That escaping only protects `$` and `\` from the regex engine, not XML. So a title like "A & B" or "List<T>" produces broken XML inside the PSI text. I'll wrap `value` with `StringUtil.escapeXmlEntities` in both branches before formatting. That keeps the regex escaping as the outer layer, so an `&amp;` survives replacement intact.

The tag name and `product` stay as they are. They are identifiers, not user text, though `product` inside the attribute may deserve a look later. A test should set values containing `<`, `>`, `&` and `$` in both the plain and the instance-specific path and check the resulting text is escaped and well-formed.